The generated GraphQL adapters, including the one wrapping the createUserLessonV2Reflections mutation result, still implement the old adapter contract (fromReader and write) and depend on a project-local ScalarAdapters helper to wrap nested adapters. That no longer matches the Adapter interface from the Apollo runtime the project builds against, so these adapters need to move to the current contract and use the library's own composition helpers. Reading and writing the reflections result must behave exactly as before.

ReflectionsAdapter currently overrides fromReader and write. It wraps IdAdapter with ScalarAdapters.makeFlagged(IdAdapter, false) to parse or emit the nested createUserLessonV2Reflections object. The read loop uses reader.selectName against RESPONSE_NAMES. It assigns the field on index 0 and breaks on anything else. The write path emits the name "createUserLessonV2Reflections" and then delegates the value. The problem is the contract itself. Apollo's Adapter expects fromJson and toJson, so these overrides are out of step with the interface the class claims to implement. The local ScalarAdapters wrapper duplicates what the library already provides.

I'm renaming the two overrides to fromJson and toJson. The nested delegation becomes IdAdapter.obj(false), imported from com.apollographql.apollo3.api, and the app.adapters.ScalarAdapters import goes away. I could keep ScalarAdapters and only rename its methods, but that leaves a parallel helper that has to track the library forever. The library extension is the idiomatic form, and the same swap is happening across the sibling adapters: ViewZalmeNoAdapter, UncompleteTodoAdapter, CreateDichotomiesAdapter and the mood-reason ones. The false argument carries over unchanged, so the nested object should be handled the same way as before.

Nothing else in the file should change. RESPONSE_NAMES, the loop shape, the field name written and whatever check follows the loop all stay as they are. The JsonReader and JsonWriter imports come from json.*, and whether those line up with what the library's fromJson and toJson signatures expect still needs a look. Callers that invoke fromReader or write directly on these adapters will need updating as well. A test should round-trip a CreateUserLessonReflectionsData through toJson and then fromJson and get an equal value. That pins down that the written name still matches RESPONSE_NAMES.